The reports screens have several rough edges. The chosen tab jumps back to the first one whenever the screen resumes. Report types are not stored when the server sends no categories. Once the server's copy of a just-submitted report arrives, the report can lose its attached photo. Reopening a draft after the screen is recreated stacks a second form. After a draft is sent, the saved list still shows it. Very large photos go out at full size. A missing image leaves the full-screen viewer open with nothing to show. Each of these should behave sensibly and stay covered by tests.

Several separate report bugs are being fixed together, and each one needs a test that would fail without its fix. Right now ReportsTest mostly follows the happy paths. It submits a report and waits until the open list holds one item. It reopens a draft through a plain `open(draft, 1).get()`. It views a photo that exists. None of this reaches the cases that misbehave.

For the tab, I want to build ReportHomeActivity and let the main looper run a little, idling for 200 ms. Then I check that the ViewPager starts at 0, select tab 1 through the TabLayout, and run pause and resume. The pager has to stay on 1. The home screen probably resets the current page in onResume, so pause and resume is the real trigger, not recreation. For types, I can remove "Categories" from the stub's fieldValues, start HomeActivity, and wait until `fetchTypesFromLocalDB()` returns 3. That shows the types are saved even when categories are absent, where the sync probably gives up today.

The submit test is the subtle one. Waiting for the open list to show one item proves nothing, because the locally inserted report already counts. The fix has to keep the local photo path when the server copy overwrites the row. So I will record the report's first attached image path and its `getTimeStampFromServer()` value. Then I wait until the stored timestamp changes, which tells me the server copy has really landed. After that I assert there is still one open item and the photo path is unchanged. If I keyed on anything else, the test could pass before the refresh has even happened.

For the draft form I will recreate the OpenSaveReportsActivity controller, idle, and count the OpenCloseFragment instances in the support fragment manager. There must be exactly one. The activity probably adds the fragment again in onCreate without checking savedInstanceState. The rest of that test keeps checking the title and plot on the form, so the recreated form still has to carry the draft's data. After the draft is sent, I also want the saved-drafts page on the original home screen to be empty once it resumes. That is why saveDraft will store its screen in a `home` field. The test then calls onResume on the page at index 1 and expects zero items, which means the list has to reload from the database instead of holding on to its old data.

For photo size, the limit I am testing is 3145728 bytes. A 1000 by 1000 bitmap filled with seeded random opaque noise gives a PNG bigger than that, and I assert this so the test cannot pass for free. I feed the bytes to `ImageCompressionUtility.compressImage` and decode the Base64 result with java.util.Base64, which must come out below the limit. Real compression needs NATIVE graphics mode; the shadow bitmaps would not give meaningful sizes. Fixing the seed keeps the input the same on every run.

For the viewer, I will start FullScreenImageActivty with an imagePath of "/nowhere/photo.png". I wait for it to finish and expect the toast err_imgPrevNotAvailable. The existing check on a real photo stays as it is, so the happy path stays covered too. New imports follow from all this: Looper, ViewPager, GraphicsMode, Duration, Random, Base64 and ByteArrayOutputStream.